The category and theme chooser carries stale state around. After switching category or changing the visible list, a previously picked theme stays flagged as selected, and the remembered position can point at the wrong entry, so Next may act on a theme the user no longer sees. Tapping a keychain or clock theme that has no questions crashes. In the details dialog, text typed into one field sometimes lands in another once the list scrolls, and a theme without questions can submit text left over from an earlier theme. Selection and entered details should always match what is on screen.

Two places in the fragment swap the visible theme list, one around the category filter and one further down. Both only hide ibNext, the first with a comment saying Next stays hidden until a theme is picked from the new list. Nothing resets the selection itself. The isSelected flags on allThemesList stay set, and selectedThemePos keeps whatever it last held. In the item click path, the branch that clears selectedCategoryThemesList and marks the tapped theme never writes selectedThemePos at all. So the position the Next handler probably relies on is either stale or was never set by that path. I want both list-change sites to set selectedThemePos to -1 and clear isSelected across allThemesList, not only the filtered list. The click path should then record adapterPosition when it marks the theme. I need to check that every reader of selectedThemePos treats -1 as "nothing picked".

The crash comes from the keychain and clock branch calling showPreviewDialogNoPreview with theme.questions!!. Themes without questions throw there. The second call to the same function, in the selection path, passes its arguments by name, and I still need to look at how it passes questions. Dropping the !! only compiles if the questions parameter is nullable. I have to confirm that, and confirm that a null value falls through to the branch that hides the multi-text views. If the parameter turns out not to be nullable, I will widen it rather than substitute an empty list, so "no questions" keeps a single path.

That hide branch is also where leftover text comes from. finalMultiTextData is filled while the user types. When the next theme has no questions, the dialog hides enterDetailTextView and multiTextRecyclerView but leaves the old data alone. Clearing finalMultiTextData in that branch fixes it. The branch that shows the fields should already rebuild the data for the new questions, but I will check that it does not also rely on a clear that happens elsewhere.

The cross-field typing bug is a recycling problem in MultiTextAdapter. Each bind adds a new MultiTextWatcher tied to the current position and never removes the old one. After a holder is reused, several watchers fire on one EditText and write into the entries for earlier positions. I could use a single watcher that reads bindingAdapterPosition on each change. But MultiTextWatcher takes the position up front, so I will keep it as it is. Instead, TextFieldViewHolder gets a nullable textWatcher field. The old watcher is removed before the EditText is set up, and the new one is stored and attached at the end of bind. The removal has to come before any setText in the apply block, or the old watcher would copy the new position's text into the old slot.

Tests should cover these cases. A field typed into after scrolling changes only its own entry. Changing category after a pick leaves no theme flagged as selected, keeps Next hidden, and leaves selectedThemePos at -1. Picking a theme sets the position to its adapter index. A keychain or clock theme with null questions opens the dialog without crashing. Opening a no-question theme after typing into another theme's fields leaves finalMultiTextData empty.